The naming around node lists is confusing. `ItemList2` is a plain ordered array of nodes, not a variant of `ItemList`. `ItemList.getItems2()` returns it, while `getItems()` on `Node`/`FormElement` returns observer listeners. Rename these so each name says what it holds and callers stop mixing them up.

Right now `ItemList` keeps its evaluated nodes in a field typed `ItemList2`, which is just a `Node[]` plus a count with an `EMPTY` sentinel. `ItemList` exposes it through `getItems2()`, and that accessor falls back to `ItemList2.EMPTY` when `items` is null. Meanwhile `Node.getItems()` returns null and `FormElement.getItems()` returns the `observers` array, and `PageContext` uses them for listener notification. So "items" means two unrelated things. I'll rename the class to `NodeArray` and `Node.getItems()` to `getListeners()`. That frees `getItems()` on `ItemList` for the node array, and I'll drop the "2".

This has to happen in two steps, or at least together. If `ItemList.getItems()` returned a node array while the inherited `FormElement.getItems()` still returned `Object[]`, the two would conflict, since `FormElement.getItems()` is final. Every caller needs updating: `FormElement.evaluate`, `SelectionEditor`, `ListControl`, `WindowedItemList` and `PageContext`'s listener loops, plus possibly other subclasses overriding `getItems()`, which I still need to check. Behaviour is unchanged, so a test only needs to confirm that a null `items` still yields the empty sentinel and that listener dispatch still fires.